The recharge operator and circle lookups, like many other screens, call hardcoded absolute server URLs. The hosts also differ between screens, so some requests go to a different server than others. All API calls should use one shared, configurable base address, so the backend can be changed in one place and every screen reaches the same server.

In RechargeCircleOperatorDialog, getOperator and getCircle each pass a full literal URL to VolleyRequest. The other screens do the same, and they spell the host differently. That is probably why some calls reach the wrong server, and it means a backend move needs edits across many files. Every literal ends in the same path shape, "admin/android/v1/" and then an endpoint. So I'll keep only the endpoint part, such as "api/opraterList" and "api/state", and put the shared base in front of it from WsConstants.BASE_URL.

That constant still needs a look to confirm it ends with the "admin/android/v1/" prefix and a trailing slash, or the joined URLs will break. Some endpoints are not under "api/". Orders/canceled is one, and Wallet builds its path from a variable, so only the base is swapped there. The import goes into each file that lacks it. The request parameters and listeners stay as they are. A test should check that each screen's final request URL is the base plus the expected endpoint.